Several of our job test classes each open the signed-in home screen their own way: sign the user in, open the splash screen, wait for it to finish, take the next activity, and sometimes let things settle. The copies have drifted. In at least one place the settle step is missing, so those tests may look at a home screen that has not finished filling. I want one shared way to reach the home screen as a stored user, used by every test class. That keeps startup the same for all tests and leaves one place to fix when startup changes.

Today AccountJobsTest and OrderJobsTest each have a private startMain(int userId) that signs in, opens SplashScreen, waits until it is finishing, takes the next MainActivity, and calls settle(). BrowseItemsJobsTest inlines the same steps in its setup. OwnerJobsTest does it twice, once in its main() helper and once in myPlaceEntryShowsOnlyForOwners, and neither of those calls settle(). BrowsePlacesJobsTest has its own private static startMain whose doc comment says it waits for the home screen to fill. Its opening steps match the others. The class also keeps a static ActivityController<MainActivity> mainController, so the rest of that helper probably does more than the plain version.

The cause is plain copy-and-paste. Every JobTest subclass needs the same entry point, but nobody put it on the base class. The duplicates have already diverged on settle(), and that is the kind of quiet difference that makes a test flaky in one class and not in another.

The fix I want is a protected static startMain(int userId) on JobTest, next to the existing open helpers, with the full sequence including settle(). I could turn it into a JUnit rule or a @Before hook in the base class. But not every test wants the home screen, tests pick different user ids, and some need a server set up first, as the bigServer cases in BrowsePlacesJobsTest do. So a plain helper the test calls when it is ready fits better. AccountJobsTest and OrderJobsTest drop their private copies. BrowseItemsJobsTest's setup assigns main = startMain(2). OwnerJobsTest's main() becomes return startMain(1), and myPlaceEntryShowsOnlyForOwners uses startMain(2) for the customer. Those two Owner paths will now also settle. That should only make the checks steadier, but I still need to look at whether any owner test depends on catching the screen before it settles.

BrowsePlacesJobsTest is the awkward one. Its private static startMain(int) would have the same signature as the new protected static method in JobTest. Java rejects a hiding static method that narrows access, so the class would stop compiling. I can't just delete it either, because its version likely ties into mainController, which the shared one knows nothing about. So I rename it to startMainController and point every call in that class at the new name. That covers homeScreenFillsFromServer, the map, category, explorer, drawer, bookmark, notification and place-page tests, and the bigServer paging cases, including the one that stops the server in a finally block. Nothing else in that class changes.

Edge cases: OrderJobsTest's copy was an instance method, not static. Calling the inherited static one from instance code is fine. The other subclasses' leftover imports of SplashScreen may now be unused. That is harmless, but I should check whether anything else in each file still uses them. I also need to make sure no other JobTest subclass declares a private startMain(int), which would hit the same compile clash.

The tests themselves are what pin this down. Every migrated class has to compile and keep passing with the shared helper. The OwnerJobsTest check that the my-place drawer entry is visible for user 1 and hidden for user 2 must still hold now that both paths settle. In BrowsePlacesJobsTest, the renamed helper must still bring the home screen up fully filled, with the header showing 27,050 and the carousel visible.